Opening a care episode detail can freeze the screen, because the address lookup that finds the zip code blocks on the network on the main thread. Separately, when no deductible exists, the cost summary wrongly shows the "max allowance reached" label, because the check treats a missing deductible as fully used. The detail fetch should no longer stall the UI, and the max-allowance label should appear only when a real deductible has used up its limit.

Today fetchCareEpisodeDetail builds a Geocoder and resolves the zip code synchronously before it starts the request. Geocoder goes to the network, so the caller's thread stalls until the lookup finishes. The caller is probably the main thread, which would explain the freezes. My plan is to run the whole body inside Schedulers.io().scheduleDirect. Once the zip code is resolved, I hop back with AndroidSchedulers.mainThread().scheduleDirect to do the lat/long fallback and start the API subscription, so that part still runs on the main thread as it does now. I add the outer Disposable to the existing subscription composite so clearing the view model cancels a pending lookup. An IOException is still recorded to Crashlytics and zipCode stays null, so the request still goes out without it.

The label bug comes from comparing deductible?.limitValue with deductible?.used. When deductible is null, both sides are null, they compare equal, and the max-allowance label wins. The comment above it even records this as intended. I change the condition so it requires a non-null deductible whose limit equals its used amount, and I rewrite the comment to match. The inactive-policy branch keeps its first place in the order.

Tests should cover these cases:
- A null deductible with an active policy falls through to the later branches, not zero_paid_max_allowance_reached.
- A deductible with used equal to limit still picks zero_paid_max_allowance_reached.
- An inactive policy still wins over every other label.
- For the fetch, with the io and main schedulers replaced by trampolines, the request fires once, including when geocoding throws.